The settings text describing the memo text-size range cuts off fractional values. If a minimum, default or maximum size is something like 14.5, the screen shows 14, which misstates the real setting. The Korean and English versions of the text should show the actual configured minimum, maximum and default sizes, fractions included, so users see the true range.

Settings_AdjustMemoTextSizeChild builds its Korean or English sentence from Constants.CONTENTS_TEXTSIZE. It reads index 0 as the minimum, 2 as the maximum and 1 as the default. Each value is cast to int before concatenation, and that cast is the cause: any fraction is dropped. The method's doc comment even records this, saying 14.5 shows as 14. So the label can disagree with the size the app actually uses.

The fix is to drop the six casts and let string concatenation format the values directly. I also remove the sentence about truncation from the comment. I keep the note that the array needs at least three entries, since that still holds. One side effect: if the array type is float or double, a whole value like 14 will probably print as "14.0" rather than "14". That looks a bit odd, but it is accurate. I'm not adding a number formatter here. I should check the declared type of CONTENTS_TEXTSIZE to know how the text will actually look. A test should set User.language each way and check that a fractional bound such as 14.5 appears in full in both the Korean and English strings.